The fleet repository code has a few local names that hide what they hold, and that slows down anyone reviewing the secrets-versioning and rollback paths. A TypeToken for the secrets payload is called mapType. The stored fleet version read from prefs is called f0. The legacy V1 recovery secret read is called naturallyReadOld. Some rollback branches assign a result to a temporary only to return it on the next line. I want these spots renamed and tidied so the intent reads directly, with no change at all in behaviour, error messages or which keys are removed. The maintenance-status parser's "last" field should get the same treatment.

The repository handles sensitive sequencing. It loads a versioned secrets bundle and parses it with Gson. When saving, it computes a new fleet version as one more than the larger of the prefs value and lastDurableVersion. After the commit it deletes the old bundle keys. On failure it rolls back per-module secrets and draft metadata. It also purges a legacy V1 recovery secret. All of this works. The problem is that several local names tell the reader nothing, or tell them something wrong, and the rollback code has needless indirection.

The worst case is f0. It holds the value of PREF_FLEET_VERSION read from prefs. It feeds the maxOf that computes newVersion. Later it decides whether fleet_secrets_v<f0> is deleted, which happens when it is positive, below newVersion, and not equal to previousLastDurableVersion. The comment just above already talks about "prefs at 5" and "prefs at 7", so storedVersion fits that wording. I rename it everywhere it appears so the computation and the cleanup condition stay tied to the same value.

In the load path the TypeToken is called mapType, but it describes FleetSecretsPayload, not a map. The map is payload?.secrets, pulled out afterwards. payloadType says what it is. In the V1 purge, naturallyReadOld has an unclear name. It is the read of the legacy key recovery_secret_<uid>, so legacySecretRead makes the Failure, Success and KeyNotFound branching easy to follow. The French error message text stays exactly as it is. Only the variable that supplies .cause changes name.

The two secret-rollback branches do val removeSuccess = secureStorage.remove(secretKey) and then return removeSuccess as the last expression of the try. I collapse each to the call itself. That is equivalent, because the try expression's value is still what remove returns, and the catch still yields false. The draft_meta rollback does the same thing through restoredCommitted. Assigning the commit() result straight to recoveredMeta keeps the same semantics, and an exception still sets it to false.

The parser in the other file returns V88MaintenanceStatus with a field taken from the "last" key, held in a local called lastFact. It is the module's last response string, and it still defaults to "" when the key is absent or null. I rename it to lastResponse and pass it in the same constructor position. Nothing about the parsing or the fallback changes.

A purely mechanical rename can still slip, for example by missing one f0 occurrence in the cleanup condition and silently changing which bundle gets deleted. So the existing tests should still pass unchanged. If there is no coverage yet, one test should pin the version math from the comment's examples: prefs 5 with durable 5 gives 6, and prefs 7 with durable 5 gives 8 with both v5 and v7 bundles removed. Rollback tests should show that when remove or commit throws, the result is treated as not recovered. A parser test should confirm that a missing or null "last" gives an empty string.